Import/export report statuses are passed around as bare integers such as 1, 2, 3, 4 and 5 across several task classes. A reader can't tell what "4" means when a validation fails. Status codes should be referenced by meaningful names so the report severities stay consistent and readable.

In ImportAspectDescription, a value the type converter can't parse gets reported through ril.addReportItem with a literal 4 and an "Invalid <label>" message. The same pattern runs through the export and import/export task panels and RBImportObject. There, 1 marks a successful update, 2 a missing or conflicting object, 3 a neutral header or no-type status, 4 a failure, and 5 an existing object. Nothing in the call ties the number to its meaning, so a mistyped code would go unnoticed. I'll use ReportItem's named TYPE_ constants instead of inventing a local mapping, since ReportItem is the type the report list deals in. Here that means importing ReportItem and passing TYPE_FAIL, which has to equal 4 so behaviour is unchanged.

The other classes are being converted the same way. A test should confirm that an unparseable value still produces a report item of the failure type with the same message text.